Every screen that loads data from the server repeats the same handling by hand: show the progress bar, hide it when the call ends, and toast a server error or failure message. In the move-child screen, the add-child screen, and the teacher and director check-in screens, this is copied again and again with small differences. The screens should behave the same way, and this handling should live in one place.

Today getKids in MoveChildFragment calls activity.showProgressbar(), then enqueues an anonymous retrofit Callback. Its onResponse hides the progress bar. If the body is null it toasts CreativeApp's SERVER_ERROR and returns. Otherwise it sets a KidsAdapter on recyclerKids. Its onFailure hides the bar and toasts t.getMessage(). The same pattern appears with slight variations in TeacherCheckInFragmentNew, CheckInFragment and AddChildFragment. Some of those use Toast directly, some use Utils, and some hide the bar after the toast rather than before. I want a single ScreenCallback in helperclasses that takes the BaseActivity. I intend it to show the progress bar when it is created and hide it on every outcome. It should also report a null body or a failure the same way everywhere, so each screen only overrides onBody with the non-null body.

This keeps the success logic in each screen and makes the error path impossible to forget. The call sites then drop their own showProgressbar calls. Leftover imports such as Call, Callback, Response and Utils still need a look in each file to see whether anything else uses them. A test should pin down three cases. On a null body, the SERVER_ERROR toast appears, the bar is hidden and no adapter is set. On failure, the throwable's message is shown and the bar is hidden. On success, onBody receives the body and the bar is hidden.